The full-text profile search source for "go to" and mentions no longer builds against the reworked batch-source API, which now takes item and cursor types as parameters. Its two "nothing to return" paths need updating so they still answer at once with no items and an empty cursor, exactly as before. The fix matters because profile lookup in goto and mentions depends on this source.

Inside the `UserTiming.event` block, `load` answers without results in two places. The first is an early exit when the matcher is empty but its text is not, for example a query of only separators. The second is the final else branch, taken when the query is empty, `ignoreEmptyQuery` is on and `starredIfEmpty` is off. Both build `BatchSourceResponse<GotoItem, String>("")` from the cursor alone. The batch-source classes are being made generic: `BatchSourceProviderBase<GotoItem, String>`, `WeightedBatchSourceProvider<GotoItem, String>`, and a `val local`. The new sources write empty answers as `BatchSourceResponse(emptyList(), position)`, so the cursor-only form probably no longer resolves. The `UserTiming.event` call also probably needs `circlet.platform.api.event` imported now, so I'll add that import.

I could add a shared "empty response" helper instead. But passing `emptyList()` with the same `""` cursor matches how the other sources are written and keeps the cursor value identical, so nothing downstream changes. The server branch, its batch-local sort and the pass-through of `next` and `totalCount` stay as they are. A test should check three things. A separators-only query returns no items and cursor `""` even with `starredIfEmpty` set. An empty query with `ignoreEmptyQuery` on and `starredIfEmpty` off does the same. An empty query with `starredIfEmpty` on still reaches the server.